When a page gives its video as a single mp4File value inside a script, the link we hand back is the raw text from the page's JSON: slashes come back as \/ and an ampersand comes back as \u0026. Such links do not load. The link should be the real URL the JSON string stands for, with its escapes undone, so these videos open.

In XhParser the single-file path captures the text between the quotes of the mp4File value and passes it as-is to setN_link_url. That text is the inside of a JSON string, so every JSON escape survives into the stored URL. The per-quality sources map seems to go through JSONObject, which would decode its values already, so only this single-file branch needs fixing. I don't want to hand-code replacements for \/ and \u0026, because that misses other escapes. Instead I'll put back the closing quote and read the text with org.json's JSONTokener.nextString('"'), which applies the full JSON string rules to exactly the captured span. An escaped quote inside the value would already have cut the capture short, so appending one quote is enough to close the string.

For the test, VideoLinksJobsTest's local server gets a /single page. It holds a script with an mp4File value whose slashes are written as \/ and which contains a \u0026 between two query parameters. The test opens that page and waits for loadingLayout to go GONE. It then checks that the screen lists exactly one URL, the plain base + "media/s?id=8&n=2", with real slashes and a real &. A /media/ path also answers with data on that server, so the link can actually be reached.